Sharing to Twitter (and the other OAuth shares) checks whether the stored sign-in is still valid on the main thread. That check is a network call, so the UI can stall, and Android forbids network calls on the main thread. The check should happen off the main thread. Tapping share should return at once, and the tweet should still be posted.

Today OAuthShare's share entry calls isAutheticated() directly. That call goes over the network, and only after it returns does the code pick a RequestTokenTask or a ShareTask. All of this runs on the main thread. I'll run the check on a plain background thread. It records a boolean, then posts back through a Handler created with the share, so that the consumer and provider setup and the AsyncTask start still happen on the main thread as before. I won't try to fold the check into one of the existing AsyncTasks, because which task to start depends on the result of the check. This matches the threads-plus-post approach used for the Facebook post and the dialog icon.

For the Twitter test, I'll take the tweet count before the share click and move the existing count down into a reassignment. After the click, I'll sleep for a second and assert that the count hasn't changed yet. That pins down that the click returns without posting synchronously. After that, the test waits for the toast and checks the tweet text as it does now.